Opening a one-to-one or group chat through the IM service currently removes that conversation from the user's list instead of only clearing its unread state. Opening a chat should mark it read and keep it in the list. A chat that disappears once the user opens it is a serious bug.

Today openChat calls ConversationReadHelper.markAsRead with type 1 and an ImRequestLogCallback, and openGroupChat calls it with type 2 and an ImRequestCallback. As the new doc comment records, markAsRead deletes the conversation before it marks it read. That fits the delete dialogs on the message tab and the un-repeat list, which route through it. It is wrong for opening a chat. The fix is not to change markAsRead: those delete dialogs depend on its delete step, so changing it would break them. Instead both open paths move to markReadWithExtra, which only marks the conversation read. They keep their types, 1 and 2, and pass null for the three extra arguments.

I still need to check two things. First, that markReadWithExtra does no deletion and accepts nulls for all three extras. Second, that dropping the two callbacks loses nothing the open paths relied on, such as request logging. The old comment about the differing callbacks goes away. A test should open a single chat and a group chat and check that each conversation is still listed with zero unread. It should also check that the delete dialogs still remove the conversation.